The exclude-queues rebuild in TraceProperties builds each queue manager's property name from a local string literal, "exclude.queues.regex", and then calls a pointless substring(0) on it. I want that suffix to come from the shared constant used elsewhere, so the key lives in one place and this rebuild code is easier to read.

Today the rebuild clears excludeQMQueuesRegexMap and then walks the queue manager names. For each one it builds propertyName as qmName plus "." plus excludeQueuePropertyRegex.substring(0). It reads that value from fAgent.IAgent_getIndexedProperties() and skips blank names or missing regexes. The substring(0) call does nothing; it just returns the same string. Because the local final literal only exists inside this method, the key is duplicated instead of coming from one named source.

I'll use MQ_EXCLUDE_QUEUE_REGEX_PROPERTY_KEY, which this class probably gets from MQConstants. I need to confirm that constant exists and holds exactly "exclude.queues.regex". If it does, QM1 still reads "QM1.exclude.queues.regex" and the behaviour stays the same. A test should set that property for one queue manager and check that the compiled pattern excludes a matching queue and leaves a non-matching one alone.